The annuity calculator breaks when the interest rate is zero. Both the future-value figure and the time-to-reach-goal figure divide by the per-period rate, or by its logarithm, so they come out as NaN or infinity. Zero-interest savings should give sensible answers: plain accumulated contributions and the time needed to save up to the goal.

Right now the calculation sets adjInt = i / f and computes A = p * ((1 + adjInt)^(f*t) − 1) / adjInt. With i of 0 that is 0/0, which gives NaN, and totalReturn carries the NaN forward. The time-to-goal method takes log(1 + goal*adjInt/p) / log(1 + adjInt). With a zero rate that is 0/0 too. The formula is the closed-form sum of a geometric series and stops being defined when the ratio is 1. The limit there is simply p * f * t, and the inverse is goal / (p * f).

I'll test for adjInt == 0 exactly and return the linear forms, rather than cutting off at a small epsilon. Tiny nonzero rates still work with the closed form. In the time method the check has to sit after goal is divided by (1 + matched), so the employer match is still counted. The sibling AnnuityCalc class has the same code and needs the same guard. Tests should check a zero-rate future value of p*f*t, a zero-rate time of goal/(p*f), and that results for a nonzero rate do not change.